A tooltip shown from a page, for example via a "show_tooltip" action in the group order screen, should stay visible while that page is alive and be dismissed when the page is destroyed. TooltipManager and TooltipUtils each wire up this teardown by hand, and no test checks it.

Today, after showing the popup, TooltipManager registers its own LifecycleEventObserver on the optional lifecycleOwner. That observer checks for Lifecycle.Event.ON_DESTROY and calls popup.dismiss(). TooltipUtils carries a near-identical copy on a non-null owner. I'd rather both go through the shared lifecycle helper: inside with(ViewportMode), call observeWithCallback on the lifecycle and dismiss the popup there. Both files can then drop their Lifecycle and LifecycleEventObserver imports. I still need to confirm that observeWithCallback fires on destruction and not on an earlier event, and whether it removes itself afterwards, since the old observers never did. The null-safe call in TooltipManager stays, so a missing owner still means no teardown.

A test should open the group order fragment and trigger a show_tooltip action anchored on the back button. It then takes TooltipManager.currentTooltip and asserts the popup is showing. Next it removes the fragment with commitNow and asserts the popup is no longer showing. That pins down both halves: the tooltip stays while the page lives and goes away on destroy.